When scrolling the entry list, some cards in the middle end up with the wrong spacing. They show the large outer gap meant only for the first or last card. Every middle card should keep the normal narrow spacing no matter how the list is scrolled, so the list looks even.

In onBindViewHolder of EntryAdapter, the card's RecyclerView.LayoutParams get new margins only for the edge cases. The last card, for example, gets 16 dp sides, 4 dp top and 16 dp bottom. Nothing resets the margins for any other position. RecyclerView reuses view holders, so a holder first bound as the first or last card keeps those enlarged margins when it is later bound to a middle entry. That produces the uneven gaps.

The fix is to always set margins on bind. I'm adding an else branch that restores the middle-card values of 16 dp left and right and 4 dp top and bottom, using AppUtils.dpToPx as the other branches do. I could move the margins into the XML defaults instead, but explicit margins in every branch make binding complete and independent of earlier state. A test should bind a holder at an edge position, rebind it at a middle position, and check that it ends up with the 4 dp vertical margins.